The job 38 test for browsing news by category stops after checking that the golf news tab's first row is the latest PGA story. It never checks what happens when that league's news disappear and the user refreshes. A stale list here would mislead users. The test should show that such a refresh empties the list and brings up the golf "no content" layout.

Right now browseNewsByCategory switches to golf from the title popup and opens the golf news tab. It then asserts only on the first row's newsName, fetching the list inline through shownList. To test a refresh I need to hold that ListView in a local. Then I can delete from the server store's "news" table every row whose type2Id and type3Id are both "1". I'm probably right that this is the golf/PGA league the tab shows, but I'll check the seed data. After that I call the existing refreshToEmpty helper against noGolfRemindLy, which is probably the empty-state view the golf news fragment uses.

I'm reusing refreshToEmpty rather than writing a new pull-and-wait. The major-event tests already use it for the same pattern, so the empty-on-refresh checks stay consistent across jobs. The edge case the test pins down is this: once the server returns nothing, the adapter must actually be cleared and the empty layout shown, not the old rows kept. The job comment gets a line saying the test now covers this.